The violation detail presenter takes parameters whose names say nothing about what they carry. The detail lookup takes "regisetnumber" and "regisetnumber_Type", and the WeChat and Alipay violation payments take "qtxid, price, alpid, nike, mobile". All of them are Strings, so passing them in the wrong order still compiles, and these names give callers no help in getting the order right. The parameters should be named for what the requests actually send: a member id and a violation id for the lookup, and a member id, payment mode, money, type and area id for the payments. This matches the naming the other payment presenters are moving to.

Today ViolationDetailsSubmit passes its two Strings straight to dataManager.getViolationInfo. WithDrawWx and WithDrawZfb pass their five Strings in the order received to ViolationWxPay and ViolationZfbPay. The javadoc already warns that swapping two arguments still compiles, and it tells callers to keep the order qtxid, price, alpid, nike, mobile. That order is useless as guidance, because none of those names match what the payment request holds. The recharge, deposit and cooperation presenters are being renamed to memberId, paymentMode, money, type, areaId (plus ids where there is a sixth argument), so this presenter should use the same vocabulary. Then one payment call can be read against another.

I'm limiting this to renaming the parameters and the javadoc, not changing behaviour. Forwarding order, subscriber handling and view callbacks all stay as they are. The comment hints at a stronger fix, such as a request object or distinct types so that a swap fails to compile. That would reach into the contract interface, the data manager and every call site, which is more than this renaming needs. I'd rather make the names honest first.

I still need to check a few things elsewhere. The contract interface's parameter names should match. The data manager's signatures for getViolationInfo, ViolationWxPay and ViolationZfbPay should use the same names in the same positions. The activities calling WithDrawWx and WithDrawZfb should actually pass member id, payment mode, money, type and area id in that order. If a caller already passes them in a different order, the new names will make that visible, but fixing it is a separate concern. A test should mock the data manager and check that each presenter method forwards its arguments in exactly the declared order. The payment methods should forward memberId, paymentMode, money, type, areaId, and the lookup should forward memberId then violationId. Such a test would catch any future swap that the compiler cannot.